The location listener and the tracker code it calls use names that say nothing true about what they do. A field called "unusedText" holds the network location source and is logged. "networkTypeName" holds the location provider's name. The UI and file helpers have names that hide which view or output file they touch. Reading or changing location handling means tracing every call to learn its purpose. I want names that match their contents and effects, applied the same way across all listeners, with the logged output and recorded rows unchanged. The one exception is that the network-location diagnostics should be logged at error level.

In onLocationChanged the handler clears two tracker fields before it reads the extras bundle. It copies "networkLocationType" into operatorOverride and "networkLocationSource" into unusedText. It then sets unusedFlagA when the type is exactly "wifi". The name unusedText is wrong, because the field is printed in the diagnostic line right below it. Next the provider string goes into networkTypeName, although it is a provider name such as gps or network, not a network type. The coordinates are rounded into latitudeMicro and longitudeMicro and divided back. The handler then calls helpers named writeGpsText, updateMapPosition, setGpsFixState, updateSignalRow and writeRecordEvent. onProviderDisabled calls clearLocation, and onStatusChanged uses gpsStatusName.

The trouble is that these helper names describe the wrong thing. setGpsFixState actually refreshes the HUD, and GpsStatusHandler also calls it with false. updateSignalRow refreshes the cell view and is shared with PhoneStateHandler. writeGpsText appends a row to the GPS stream, and writeRecordEvent appends a coded row to the cell stream. clearLocation resets a latitude spinner. gpsStatusName formats the status of any provider, not only GPS.

I am renaming everything in one pass across all the listeners, not only in this file. Most of these helpers are shared, so renaming them here alone would not compile. The new helper names say which view or output they act on: appendGpsRow, appendCellRow, updateLocationView, updateHudView, updateCellView, resetLatSpinner and providerStatusName. unusedText becomes providerLabel and networkTypeName becomes providerName. latitudeMicro and longitudeMicro become latMicro and lonMicro to match the existing baseLatMicro and baseLonMicro. I leave unusedFlagA and operatorOverride alone for now; operatorOverride still holds the network location type, and I want to keep this pass narrow. The two lines that log the extras bundle and the parsed type/source, and the per-fix line for non-GPS fixes, move from logStatus to logError. I want those diagnostics at the higher level, which is the one real change in logged output.

Several behaviours must stay exactly as they are. Both extras-derived fields are still cleared first, so a missing or empty bundle never keeps old values. The microdegree round trip must still make the double and int coordinates agree. targetCenter must still move on any GPS fix, and a network fix sets it only when no target exists. Record codes stay 4 for GPS, 5 for a wifi network fix and 6 for any other network fix, and a row is written only when cellStream is open. Disabling a provider must still zero the coordinates and lastGpsTime, so the next network fix is accepted, and set the provider name to "none".

Other call sites need the same renames, and I should check each one. In GpsStatusHandler, NmeaHandler and PhoneStateHandler the renamed helpers include appendGpsRow, updateHudView, updateCellView and appendCellRow. GpsStatusHandler's other helpers (resetFixSats, resetSatsInView, yesNo, isWhole) and IntentReceiver's helpers (toast, updateBatteryView, pluggedName, intentActionName) are renamed in the same pass. Every declaration in CellTracker and every reader of the renamed tracker fields also needs checking, probably including the map overlay and any file-export code.

Since this is nearly all renaming, the main check is that the project compiles with no stale references. After that, a test should feed a location with extras of type "wifi" and source "wps" and confirm that providerLabel and operatorOverride are set and code 5 is written. A fix without extras should leave both fields null and write code 6. A GPS fix should write code 4 and move targetCenter. Rounding 52.5200066 should give latMicro 52520007 and latitude 52.520007. A test should also confirm that the diagnostics now go through logError.